Several view classes declare their lifecycle owner variables with the unclear type name `u_2` from androidx.lifecycle. Other code, such as ThemeAdapter, already uses `LifecycleOwner`, so the naming is inconsistent and hard to follow. Readers should see the real `LifecycleOwner` type wherever an owner is looked up from a view or context. Behaviour must stay exactly as it is now.

In ViewAttachListener, three branches work with a lifecycle owner, and all three use `u_2`. The FlowHeightView branch gets the owner with `P_2.a(heightView)`. The RadarWebView branch checks `context instanceof u_2` and casts the context when the check passes. The ExpandBannerAdsLayout branch gets the owner with `P_2.a(adsView)`, but only when `adsView.lifecycleOwner` is still null. It then tests whether that owner is a BackPressActivity or a HostedFragment. `u_2` is the same type as `LifecycleOwner` under an unclear name, so renaming it changes no runtime behaviour. The null checks stay as they are, and so does the once-only assignment of `adsView.lifecycleOwner`. The instanceof test in the RadarWebView branch should check the same type as before.

I am replacing the import and each use of the type, and I am not adding aliases or wrappers. The same rename has to be made wherever `u_2` appears: RadarWebChromeClient, WidgetActions, MapReadyStub, AttachStateListener, ViewActions, ViewLifecycleAction and WidgetLifecycleObserver. `o_2` should become `LifecycleCoroutineScope` at the same time, and `m0.p_2` should become `FragmentActivity`. If any file keeps the old name, that spot stays inconsistent, so I will search the project for leftover uses. The `P_2` helper keeps its name here. No new test is needed. A clean build and the existing attach and detach tests should be enough to confirm that behaviour has not changed.